The primal skeleton zombie makes no hurt or death sounds, because its sound names use an outdated naming scheme. It also seems to take fall damage twice per landing. It should play the standard generic hurt and death sounds and take fall damage only once.

The hurt and death getters (func_184601_bQ, func_184615_bR) look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those are probably old-style names that no longer resolve, so the lookup likely returns null and the mob is silent. The fix is to use the current registry names "entity.generic.hurt" and "entity.generic.death". Keeping the generic pair matches the mob's intent better than borrowing another mob's sounds. The same rename is needed in the other mcreator mobs that still use old names.

The fall override, func_180430_e, calls super.func_180430_e(fallDistance, damageMultiplier) in the middle of its body. The fall damage probably comes out doubled, likely because the base handling already runs elsewhere for this call. I still need to confirm that before simply dropping the explicit super call. A test should make each mob fall 4.0 with multiplier 1.0 and check that health ends exactly one below max. It should also check that the hurt and death getters return the events registered under the new names.